The hand-written alarm item binding in MetaxAlarmItemBinding doesn't compile. Its text updates go through a helper reference, BindingAdapters.BindingAdapters.setText, that doesn't resolve. The class also lacks the abstract binding methods that ViewDataBinding requires. The row should build and fill its three text views from the bound alarm record, like the other item bindings, and work when an adapter sets the record by variable id.

Today executeBindings in MetaxAlarmItemBinding writes typeText, detailText and valueText through a nested BindingAdapters.BindingAdapters.setText, which doesn't resolve to anything usable. The class extends AlarmItemBinding3 but never overrides setVariable or onFieldChange, so as a concrete ViewDataBinding it can't compile. The sibling bindings in the project have the same gaps. They are being moved off the project's own adapter classes onto the library's androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here rather than restore a local helper. The existing mapping stays as it is: sizeText goes into typeText, typeText into detailText, and deviceText into valueText. The dirtyFlags & 3L guard also stays.

For setVariable I'll treat id 1 as the alarm record, cast it to AlarmRecord, and route it through setAlarmRecord. Any other id returns false. I'm assuming 1 is the generated BR id for that variable, as in the sibling classes, but that still needs a look. onFieldChange returns false because nothing here is observable. A test should check that setVariable(1, record) fills the three views and that an unknown id returns false.